Several custom view classes, including MonitorSurfaceView, are full of explicit (float), (double) and (int) casts that add nothing, which makes the coordinate and scaling math hard to read. Please remove these redundant conversions so the arithmetic reads plainly, without changing what gets drawn.

In MonitorSurfaceView, the x-coordinate for a data point widens position to double before multiplying by pixelsPerMinute and dividing by 60, in both history and live mode. yStep casts getHeight() to float before subtracting topMargin and topOffset and dividing by gridCount. These casts only matter if every operand is an integer. The x-coordinate result is already wrapped in (float), and I expect pixelsPerMinute, topMargin or topOffset to be floating-point fields, so I plan to drop the inner casts and keep its outer (float). I still need to check the declared types of position, pixelsPerMinute, topMargin, topOffset and gridCount. If the operands in either expression turn out to be all integers, removing the cast would silently truncate.

One subtle point is that without the double widening, the product is computed in float rather than double, so very large position values could lose a little precision. A test should pin down the point x for history and live mode at a few positions, and yStep for a sample height, so I can confirm they match the current values.